The "weixin" branch of ShareThread still builds its text share with the old WeChat SDK's short, unclear class and field names, while the rest of the app is moving to the published WeChat SDK API. Sharing to WeChat from this thread should keep working against the same SDK as the rest of the project: same text, same target, same behaviour.

Today the weixin branch builds three objects from com.tencent.a.b.e: an h that holds the text in field a, a g that takes it in field e with the text also in c, and a request d.a_2 whose a, c and d fields get the transaction, the message and 0. It then passes that request to activity.wxApi.a. The names are unclear, but their roles match a text object, a media message and a send-message request. The activity's wxApi is probably now typed as IWXAPI, since ShareDialogActivity makes that switch, so these calls must move to the same SDK or the thread will not match the api it calls. I map each field one to one: WXTextObject.text, WXMediaMessage.mediaObject and description, and SendMessageToWX.Req transaction, message and scene. The send then goes through sendReq.

I keep scene at 0 and the transaction from appendTimestamp("text") so the target and callback matching stay the same. The Weibo branch and the loadingDialog dismissal stay as they are. Sibling share threads and the payment handlers already have the same change; I still need to check the files I haven't touched. A test should check that a weixin share sends one request carrying the content as text and description, with scene 0 and a "text"-prefixed transaction.